When an API request fails, the error toast is built as HTML from the method name, error code and error message. If any of these contain characters such as <, > or &, they are read as markup, so the toast can come out garbled or incomplete. The toast should show these values exactly as received.

The toast text comes from Html.fromHtml over a string that pastes req_method, error_code and error_msg straight into font tags. These values come from the request and the server response, so anything that looks like markup in them gets parsed instead of displayed. I want to keep the green and red font styling and only escape the dynamic parts. Escaping each value with TextUtils.htmlEncode does that without changing how the toast is laid out, and it is simpler than building the text as a styled span.

There are a few things to check. htmlEncode takes a String, so error_code has to be a String, and TextUtils has to be imported. It probably fails on null, while plain concatenation printed "null", so I need to see whether any caller passes null. A test should check that an error_msg like "<b>x</b> & y" appears as literal text in the toast.